The view builder's main-label setter is called `setStrokeString`, but it sets the visible title or label text of titles, buttons, bodies and list rows. The name misleads readers into thinking it styles an outline. It should get a name that says it sets title text, with every caller in the app updated.

Across the dialogs (GoldShop, the reward, hint, help, review, yes/no, edit, opinion and list dialogs), every view builder sets its primary label through `setStrokeString`, often chained with `setTextString` for the secondary amount or price. Nothing about a stroke is involved at these call sites: `freeButton` gets "+ " and a formatted number as its main label and "Free Ad" as its secondary text. I'm renaming the builder method to `setTitleText` instead of adding an alias. An alias would keep two names alive for the same thing, and the call sites are easy to update.

The renamed method must still return the builder so chains like `.setTitleText(...).setTextString(...)` keep compiling. Behaviour shouldn't change: the same strings reach the same views. Because it is a rename, the compiler will catch any missed caller. I still need to check the builder class itself and any remaining callers in the further changed files. A test should confirm that the labels displayed in GoldShopView after `bindLabels` are unchanged.